When a dish comment has no user information, its row in the comment list can show the user name and verified badge of whatever comment the recycled row held before. Rows without user info should show no name and no leftover badge, in both binding paths.

Both binding methods in DishCommentView fill the holder's user_head badge and user_name only inside a conditional. That is probably a null check on user_info (data.user_info in the first method, dishComment.user_info in the second). When the condition fails, nothing touches those views. Because holders are reused, the previous comment's name and verified mark stay on screen. The fix is to give each method an else branch that resets those views, so every bind leaves them in a known state.

In the else branch I clear user_name with an empty string and still call BitmapHelper.setShowV with the same user_info. I'd rather let that helper decide how the badge looks for a missing user than hide the view myself and repeat its logic. I need to confirm setShowV accepts a null user_info without throwing. A test should bind a comment with user info, then rebind the same holder with one lacking it, and check that the name is empty and the badge is reset in both paths.